When the picture someone picks to start trimming can't be read, the start screen just closes without a word. The user has no idea what went wrong. They should get a short message that the picture could not be opened before the screen goes away.

Activity_Cut_Bitmap asks for a picture and, in its result handling, loads it into resultBitmap and starts Activity_Trim_Face. If loading throws an IOException, the catch block only calls printStackTrace. finish() then runs anyway, so a bad file closes the screen exactly as a cancelled pick does. From the user's side the two cases look the same. I want to keep the closing behaviour and the existing logging, and add a short Toast reading "Could not open the picture" inside the catch. A dialog would die with the finishing activity, and a toast outlives it. I'll use the same wording in Activity_Suit's two load paths so the message is consistent. I'll also update the class comment.

For the test, the case with the file that isn't a picture should pin down several things. No next activity is started, and resultBitmap stays null. Exactly one toast is shown. A plain cancel must show none.